The printer IP connect dialog no longer compiles against the current versions of `KeyboardUtil` and `ColorChannelLSDTO`. The dialog should build again and keep behaving the same: tracking keyboard visibility and opening the order comment print screen with the blue and good-report options set.

The dialog registers a keyboard listener by passing a lambda to `KeyboardUtil.addKeyboardVisibilityListener` under the named argument `onKeyboardVisibilityListener`. That lambda only updates `keyboardVisible`. When it starts the print-comment intent, it builds a `ColorChannelLSDTO`, sets `blue` as a property, but calls `setGoodReport(true)` as a method. Both call sites depend on how those helpers are declared. Those declarations have probably changed. A named argument stops compiling if the parameter is renamed or the function is now a Java method. An explicit setter call stops compiling if `goodReport` is now a Kotlin `var`, because Kotlin does not let callers use the accessor's JVM name.

The least fragile fix is to pass the lambda positionally and assign `goodReport` with property syntax, matching how `blue` is already set. Property syntax also works against a Java setter, so it holds either way. The lambda body and the intent extras stay the same. I still need to check other callers of these two helpers in the project. A check should confirm that the intent still carries a DTO with both `blue` and `goodReport` true, and that `keyboardVisible` still follows the keyboard.